When the splash screen is left early (Back, rotation, or the system killing it), it keeps working in the background. The start-picture request and the two-second timer are never cancelled. Their callbacks still run after the activity is destroyed: the timer can launch MainActivity and call finish on a dead screen, and the picture callbacks go on to the permission step. Work tied to the splash screen should stop when the screen is destroyed. Nothing should touch or navigate from a screen that no longer exists.

Today SplashActivity starts two RxJava subscriptions and throws the returned Disposables away. One is retrofit.getStartPicture() observed on the main thread. Its success path loads the picture, and its error and completion paths call storageAndPhoneTask. The other is in initToolbar, where Observable.timer fires after 2000 ms and then starts MainActivity through startActivityForResult with a -1 request code and calls finish(). The @SuppressLint("CheckResult") on initToolbar hides the unused-result warning. Nothing ties either stream to the activity's lifetime. If the activity is destroyed first, both callbacks still run against it.

I'll keep a CompositeDisposable field, wrap both subscribe calls in disposables.add(...), and clear it in onDestroy before calling super. Other options are manual Disposable fields or a lifecycle-aware library. Separate fields would work, but the composite covers both streams with one call and matches the other screens getting the same treatment, such as PasswordLoginFragment and VerificationLoginFragment. A lifecycle library would pull in a new dependency. I choose clear() over dispose() so the container stays usable, though after onDestroy it hardly matters. One edge case is initToolbar being reached again from the permission path. Each call just adds another timer, which is no worse than today, but it is probably worth a look. Clearing also cancels the in-flight network call, so storageAndPhoneTask is not reached after destruction, which is the intent.

A test should destroy the activity before 2000 ms pass and check that MainActivity is not started. It should also check that a slow getStartPicture response arriving after destruction invokes no callback. A normal launch should still show the splash and move to MainActivity after the delay.